Toast durations across the file manager's completion handlers and click listeners are passed as a bare literal 1, and some visibility calls use a raw 8. Readers have to know Android's internal values to understand them. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

In ZipDoneRunnable, the zip result toasts call showToastResource with a literal 1 as the duration, for both the zip_ok and zip_failed messages. The same pattern appears in the delete, rename, rar, gzip, bunzip and unrar handlers and in the menu and OK-button listeners. Several done-runnables also hide titleProgressBar with setVisibility(8). The values are correct, since 1 is Toast.LENGTH_LONG and 8 is View.GONE, but nothing at the call site says so. I want to keep showToastResource's int parameter as it is rather than add an enum or a wrapper. That keeps the change small and behaviour-neutral.

I will import android.widget.Toast in each affected file and android.view.View where the visibility calls are. There is no behaviour change, so there is nothing new to test. A quick check that toasts still show long and that the progress bar still hides after an operation should be enough. Any other literal-1 callers that remain still need a look.